The shared view contract's callback for HTTP error status codes is being renamed to showProgress, so the instructor list presenter still calls the old name and falls out of step. It must call the renamed callback with the same status code, so error responses keep reaching the screen.

InstructorListPresenter has three request flows, and each follows the same pattern. A response code in ServiceResult.success passes the body to showInstructors. A code in ServiceResult.error passes response.code() (or retVal.code() in the third flow) to showAlertError. A thrown error calls hideLoading and then showError. The callback on the view contract now goes by showProgress, and views such as InstructorProfileActivity override it under that name. They still delegate to ServiceResult.onAlertError, so the user sees the same alert. Only the name changes, and I keep the new name as the contract defines it.

I update the three error branches in this file and leave the success and throwable branches alone. Other presenters, such as CreatePlaylistPresenter and ContentProviderPresenter, need the same update, and every view implementation has to override the new name, or the build breaks. A presenter test should check that an error-range response calls showProgress with exactly that status code, and that a thrown exception still calls hideLoading and showError.